The participant-list insert callable no longer fits the DAO now that ChatDaoImpl uses readable Room names, and its constructor accepts only an ArrayList. It should work against the renamed DAO, accept any List of participants, and keep inserting them all-or-nothing.

Today InsertParticipantListCallable stores a List field but its constructor takes an ArrayList. So a caller holding a List.of result or another List type has to copy it first. In call() it begins a transaction on chatDaoImpl.__db and passes the list to chatThreadInserter.f. It then marks the transaction successful and ends it in a finally block. ChatDaoImpl is moving to readable names: the field is database, inserters expose insert, and other calls become CoroutinesRoom.execute, acquire, release and the explicit transaction methods. That means __db and f no longer match. I'll widen the constructor parameter to List rather than keep ArrayList and copy at call sites, because the field type already allows it.

The transaction shape stays the same. If insert throws, setTransactionSuccessful is skipped and endTransaction rolls back the whole list. The list still goes through chatThreadInserter, and which table that inserter writes to still needs a look. InsertMessageListCallable and MessageListQuery need the same renames. A test should check that a non-ArrayList input is accepted, that every participant lands after a successful call, and that a failing row leaves nothing inserted.